The asset picker's row composables take their event callback under names that don't match the shared convention. The asset list row's flag is also named for the mode instead of for what it controls, which is checkbox visibility. Align these call sites with the renamed row parameters so the picker reads consistently and compiles again.

AssetRowItemContent switches on the ViewState.Row type and hands each row composable the same onAction callback. ViewAllItemRow, CountHeaderItemRow, RenraLixItemRow, AssetListItemRow and LoadNextPageItemRow all take it as a named argument called onAction. AssetListItemRow also gets viewState.multiSelectModeActive under the name multiSelectActive. The row composables are being renamed to take dispatch and showCheckbox, so these named arguments have to follow or the call sites stop compiling. I'm keeping the local onAction unchanged and only mapping it to the new parameter name. The value passed to the asset list row is still multiSelectModeActive. Per the existing comment, only asset list rows get that flag.

The showCheckbox name says what the row does with the flag, rather than leaking the screen's mode into the row. Other pieces of the picker are changing too. OfflineInfoViewContent now sends OnOfflineInfoViewClosed and uses LabelLarge, so the contract and the ViewModel handling probably need a look. Behaviour should not change. A UI test could check that in multi-select mode the asset rows show checkboxes and the other row types don't, and that tapping each row type still delivers its event.